The full-size image viewer no longer builds against the current IM data layer. It still casts the result of getConversation to a conversation class that the rest of the app has moved away from. It also calls an unclear single-letter method on the Completable returned by addCollection. I want the viewer to compile and behave as before. Downloading an original image should persist its local path on the message, and adding a picture to collections should work.

Right now, after the original image is downloaded, the fragment sets the origin path on the picture. It then casts getConversation(imageMessage.cid) to ConversationImpl and calls updateMessage, so that reopening finds the local file. Other callers, such as BaseMessageHolder, now assign getConversation directly to ChatConversation and call updateMessage on it, so the return type is probably ChatConversation now. The simplest consistent fix is to import ChatConversation from the impl package and cast to that. I could drop the cast entirely, since it is probably redundant now. I keep it to match the pattern and avoid depending on the exact declared return type. This path does no null check on the conversation, unlike BaseMessageHolder. I'm not changing that here, but it is worth a look. The updated message must still persist the origin path.

The collection call passes RxTransformers.applyCompletableSchedulers() through a method named a, whose meaning is unclear. The intent is clearly to apply a scheduler transformer, which is what compose does on a Completable. So I use compose and leave the DisposableCompletableObserver subscription as it is. Other files get the same renaming to compose, subscribeWith, map, doOnNext, flatMap and andThen. To check the fix, the project should compile. Viewing the original should leave the message with its origin path after reopening. Adding to collections should still reach onComplete on the main thread.